The home-screen widgets do not agree on how they turn their data into the JSON text kept in Glance preferences. The medium widget uses a per-model `toJson()` helper, the large widget uses kotlinx serialization, and the gamification widget stores a raw config string. Anything reading these values back cannot count on one format, and the serialization code is hard to follow. I want every widget, the medium one included, to write its stored JSON the same way, so all saved payloads decode reliably. The medium widget's composition should also be tidied out of `provideGlance`, with no change to what it shows.

Today the medium widget writes several payloads into Glance preferences as JSON text. It stores the guest/agnostic config under `WIDGET_GUEST_AGNOSTIC_DATA_KEY` only when that config is non-null. Dashboard data goes under `WIDGET_DASHBOARD_DATA_KEY` and hot promo data under `WIDGET_HOT_PROMO_DATA_KEY`, and for these two a null argument removes the key. Every one of these writes calls a `toJson()` on the model. The `provideContent` block then does everything inline. It resolves the theme from the captured `userType` through `WidgetUserThemeProvider`, wraps the content in `WidgetTranslationsProvider`, and lays out a `Column` with a spacer. It shows `AppWidgetMediumContent` only when `AppWidgetHelper.dashboardEnable()` is true, and shows the footer whenever `footerIconPath` is non-null.

The trouble is that each widget encodes its data its own way. The large widget is moving off kotlinx `Json.encodeToString` onto Gson, and the gamification widget is moving from storing `cfg.data` to storing the whole config through Gson. If the medium widget keeps its own `toJson()` helper, the same keys could hold text in different shapes depending on which widget wrote them. Whatever reads them back would then need to know which encoder produced each value. I'll write every payload with Gson so there is one format to decode.

I'm calling `Gson().toJson(...)` at each write site. I considered a shared Gson instance, but these writes are rare and the objects are cheap, so a new instance per call keeps each site self-contained and matches the other widgets. Keeping the per-model `toJson()` would leave the choice of encoder spread across the model classes, which is exactly the inconsistency I want gone. One thing still needs a look: if any of these models carries kotlinx `@SerialName` annotations, Gson ignores them and the field names in the output would change. The decode side has to agree, so I need to check that every place reading these keys also uses Gson.

Some behavior must stay as it is. A null dashboard or hot promo payload still removes its key rather than storing an empty value. A null guest/agnostic config still leaves the older stored value alone. Strings already on devices from the earlier encoder may not parse the same way under Gson. They will probably be overwritten on the next refresh, but readers should survive a parse failure rather than crash.

For the composition, I'm moving the body of `provideContent` into a separate composable, `AppWidgetMediumGlanceContent`. It takes `userType`, `language`, `context`, `dashboardData`, `hotPromoData`, `footerIconPath` and the glance `id`. It must keep the current quirks: the theme comes from the captured `userType`, not from Glance state, and the footer does not depend on the dashboard flag. The Impoin widget is getting a similar tidy-up with renamed parameters, and the large widget reads `bannerMeta.imagePath`. Those changes sit beside this one and need to compile together.

A test should round-trip each stored payload. It should encode with Gson as the widget does, read the preference back, and decode it into an equal object. It should check that a null dashboard or hot promo argument leaves the key absent. For the extracted composable, it should confirm three cases: the dashboard content is omitted when `dashboardEnable()` is false, the footer still renders when the path is non-null, and no footer appears when the path is null.